When jetburn is active, the flames hurt mobs that are far from where they actually spread, including a mob standing behind a player who is looking upward. The flame damage should reach only entities near the flame path, so bystanders outside the spread are left unharmed.

In JetburnOnEffectActiveTickProcedure, each point along the look direction sits one block above y and moves along the look vector. Around each point the procedure collects entities in a box inflated by 17.5 in every direction, so every point scans a 35-block cube. That is far wider than the flames spread, so almost anything nearby gets picked up and affected. I will shrink the inflation to 3, which matches the flame spread. I keep the nearest-first sort and the check that skips the caster, and only the reach changes. The comment above the box also needs updating to describe the new size.

In ContentTest's upward jetburn case, I spawn a mob at (0.5, 64, -3.5), behind the player. The player looks up at -45, the existing blueflame block at (0, 67, 2) should still appear, and the test then asserts that the mob is not on fire (m_6060_). That fixes the bound: the flames still place, but the mob behind is spared.